When the app is reset so the shopper can change their loyalty card, the home screen (the choose-shopping-type screen) opens but never brings up the loyalty-card screen. The shopper has no way to enter a new card or alternate ID. The home screen should hand off to the loyalty-card entry screen in this case.

In onCreate's intent handling, WoWChooseShoppingTypeActivity currently reacts only to SHOW_DIALOG and then calls showLaneInterceptInfo. A reset that arrives with a "changeCard" boolean extra is simply ignored, so the shopper never reaches LoginActivity, which is where the card or alternate ID is entered. I'll add a check for that extra and start LoginActivity. I'll build its intent as a copy of the incoming one with the class swapped, because the loyalty-card screen reads the same extras. That seems to include the reset's thank-you dialog. Building a fresh intent would mean copying the extras over, and any one left out would be lost.

The check runs after the SHOW_DIALOG handling. If both extras are set, the home screen's own dialog still shows, and then the login screen opens on top of it. A test should open the login screen through this path and pin down several things. The alternate-ID field should start empty, and the thank-you dialog should appear first. A bad ID should get its error toast. A good ID whose session is open on another phone should offer a transfer and then go to ShopActivity. Off the store's Wi-Fi, the screen should show the Wi-Fi-required message, and its OK should open the offline screen.